The equalizer binding classes call and override base-class methods under unclear single-letter names such as q, r, k and m. An override named executeBindings does nothing, while the real work sits in k. I want each method to carry the name of the role it plays, and to match the same-named base class members, so the class reads plainly and compiles against that base.

Right now the constructor fills its view array through q(bindingComponent, root, 33, viewIdMap). After setting dirtyFlags to 0x2 it calls r() to ask for the first refresh. k() clears the flags and m() reports whether any are set. An empty method is what currently carries the executeBindings name. So the names do not line up with the roles. The flag-clearing body is what executeBindings should be. The pending check is hasPendingBindings. The refresh request is requestRebind, and the empty override is probably invalidateAll.

I will rename by role and keep every body as it is. Moving the executeBindings name onto the empty method would leave the flag never cleared. The mapping call becomes mapBindings, which also takes an includes argument. I will pass null there, assuming this layout has no included layouts, but that still needs a look. The slot count of 33 stays. The Session, Std and other binding classes need the same treatment. Std's two empty overrides probably map to its own base's variable setters. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.